The totem-use mixin stores `this` in a `class_1309` local only to cast it back to `Object` for the server-player check. The detour makes the handler harder to read. It should do the same `class_3222` check straight on the mixin instance, with behavior unchanged.

Right now `onTotemUse` runs at the return of `method_6095`. It casts `this` to `class_1309` and saves it as `self`. Then it casts `self` back to `Object` so the `instanceof class_3222 player` pattern compiles, and also requires `ci.getReturnValue()` to be true. After that, `self` is never used. So the cast and the local add nothing. I can test `(Object) this` directly. The pattern variable `player` still binds the same way, and the server lookup through `player.method_5682()` and the null guard stay as they are.

I considered keeping the local and dropping the `Object` cast. The mixin class itself is not a subtype, though, so the `Object` cast is what the compiler needs once the local goes, and the local is the part to remove. A test should confirm two things: the broadcast still happens only when a server player is saved, meaning the return value is true, and no message goes out for other entities or when the totem did not fire.